SchedulerFactory's get() pulls the main and background scopes from their providers as an unclear placeholder type, `var_`. That type is not a real declared type, so the factory does not read as a proper coroutine-scope consumer. The scopes should be typed as Kotlin coroutine scopes, consistent with the other factories.

Today get() builds a fresh FocusModeScheduler on each call, asking every provider again. Most values come out with concrete types: the ClockSource, the two Executors, and the long flag read once per call. The two scope values from mainScopeProvider and backgroundScopeProvider are the exception, declared and cast as `var_`, which is not meaningful. These providers probably hand out kotlinx.coroutines.CoroutineScope instances, and the consumers appear to expect exactly that type; ScheduleLimiter and NotificationUpdater, for example, take a scope typed `var_` that is also moving to CoroutineScope.

I'll import kotlinx.coroutines.CoroutineScope and cast both provider results to it, matching TaskFactory and SchedulerComponentProvider. Behaviour stays the same: one get() per provider per call. I'm keeping the per-call get() rather than caching, because the class comment promises that every component is asked again.

The remaining constructors that receive these scopes should be checked so they agree on CoroutineScope. A test should pin down that each get() passes the scopes the providers returned, in the right constructor positions, with main and background not swapped.